The sync service registers each incoming intent with the intent manager, but when it bails out early, because no user is logged in or because no study records are found for a page, the intent stays registered forever. Stale entries can confuse later sync tracking. Every early exit should leave the manager clean.

In the intent handler, the intent is passed to addIntent on IntentManagerSingle before anything else runs. Then, if mUserID is -1 or 0, the handler returns at once. Later, if findPageStudyRecords returns null, it also returns. Neither path gives the intent back to the manager, so it stays registered. The normal path probably removes it once requestSync finishes, but I still need to check that in the sync manager's callbacks. For now I pair each early return with a removeIntent call for the same intent, wrapping the bare if bodies in braces.

I could register the intent later, after the user check, but the records check comes much further down, and moving addIntent would change what other code sees while the intent runs. A try/finally would also be wrong here, because the normal path probably ends its tracking asynchronously.

A test should send an intent with no logged-in user, and one whose page has null records, and assert that the manager no longer holds the intent afterwards.